The card editor screen drives its image banner through single-letter calls such as c(), e() and a(...). This makes it hard to see when the banner checks whether it is turning, stops turning, sets pages or indicators, registers a click handler or starts auto-scrolling. The editor should use the banner's descriptively named methods instead, so anyone maintaining it can follow the banner setup and pause handling. Behaviour must stay exactly the same.

In onPause, the editor checks cbMindCard.c() and, if true, calls cbMindCard.e() to stop the carousel. In showBanner it chains several overloads all called a(...): holder factory with bannerUrls, the indicator drawable pair, the CENTER_HORIZONTAL alignment and the click lambda that records bannerPosition. It then calls a(3000L) to start auto-turning. Because every call except c and e is an overload of one unclear name, the only way to tell them apart is by argument type. That is fragile and unreadable. I want the calls to use isTurning, stopTurning, setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener and startTurning(3000L).

The banner class probably needs to expose these names, with the same signatures and the same chaining return values, so that each call maps one to one. I need to check that class and any other callers so nothing still refers to the old names and nothing fails to compile. I am keeping the call order, the 3000L interval, the drawable pair and the click lambda body as they are, so only the names change. A quick check should confirm three things: the banner starts rotating after showBanner, it stops in onPause only when it was turning, and tapping position 0 or 1 still updates bannerPosition and opens the front or back photo pick.